The voice-row view holders in the bill adapters store their running playback work as a custom SDK scope type instead of a standard coroutine handle. Callers that cancel or replace playback should work with a plain coroutine Job, so rows are handled consistently across adapters.

In AiBillAdapter's view holder, playTask is typed as ExceptionLoggingScope, an SDK wrapper. The Java actions that touch this field (stop, pause and error handling) read it into a variable of an SDK type named Rn, which is unclear. They then call cancel(null) on it. What these actions actually need is a handle they can cancel when the row is recycled or playback stops, and kotlinx.coroutines.Job is exactly that. I am retyping playTask as Job? and swapping the import. The same retyping applies to GuideBillAdapter's player field and to the loggingScope fields in the two customer-service holders. In CustomerServiceVoiceKF I am also renaming that field to voicePlayer.

The Java actions have to declare their local as Job. Job.cancel(null) with a null cause should still compile from Java. I probably also need to check that the binding code now assigns a Job, for example the result of launch, rather than a scope. Every reader of the renamed voicePlayer field needs updating. Any import of the SDK's Ce type that is now unused can go. A test should pin down that stopping, pausing, an error, or recycling the row cancels the stored job. It should also confirm that pausing leaves at most one progress loop per holder.